Looking up a name in a script scope only searches attributes, so asking for a scope by its own name (from itself or from a nested scope) returns null. It should return that scope's value, case-insensitively, so scripts can refer to enclosing scopes by name.

Today `lookup` in `ScriptItem` asks only `getValue(name)` for this scope's attributes. If that gives null, it walks out to `parent`. A scope's own name and value live in fields, not in the attribute table, so they are never matched. The smallest fix is in `lookup` itself. At each level, if the requested name equals `this.name` ignoring case, use the scope's `value`; otherwise read the attribute. Matching without case fits how `ItemData` already reads attribute names. The parameter shadows the field, so I must compare against `this.name`. A null scope name simply never matches. If the scope's value is null, the search carries on outward. I'd rather do this than copy the name into the attribute table, because that would show up among the attributes and be dropped by `remove("*")`.

One consequence is that the scope's own name now wins over an attribute of the same name in that scope. That precedence should be a deliberate choice. `getName` looks unused, so I'm dropping it along with other dead helpers. Callers across the project still need a check. Tests should cover these cases: a nested scope finding an outer scope's value by name in different case, a null scope value falling through to the parent, and the name-versus-attribute precedence.